The audio-choice exercise crashes or freezes in several ordinary situations. Rotating the device or returning to the app after the process was killed crashes it, because the screen cannot be recreated. After a correct answer, the whole UI freezes for a second before the next question appears. An audio error whose message is missing crashes the app instead of being logged. Each image load also sets up a fresh image loader. The exercise should survive recreation, stay responsive during the pause after a correct answer, and never advance on a screen the user has already left.

Today AudioChoiceFragment can only be built through its constructor that takes an ArrayList<ItemViewModel>. When the system recreates the fragment after rotation or restore, it needs a public no-argument constructor and fails without one. I'll add that constructor and have it delegate with an empty list. That brings up a second problem: onCreateView calls showQuestion unconditionally, and showQuestion reads questions at currentIndex, so an empty list throws IndexOutOfBoundsException. I'll guard the call so that a recreated fragment with no questions shows nothing. I expect the host to redisplay its own stage in that case, but I still need to check that the host does so. The sibling quiz fragments have the same shape and get the same treatment.

The correct-answer path posts a Runnable that calls Thread.sleep(1000) before moving on. Because posted Runnables run on the UI thread, this blocks touches and drawing for a full second. I could move the sleep to a background thread, but that means hopping back to the main thread to touch the views. postDelayed with 1000 ms does the job directly: the Runnable still runs on the UI thread, just later, and nothing waits in the meantime. The delay creates new edge cases, though. The user may leave the exercise before it fires, or tap the correct card again and queue a second run. At the start of run I'll return early if cardBoxLayout is no longer attached to a window. If each question rebuilds its answer cards, which I believe it probably does, that check covers both the stale screen and the second tap. ImageCardFragment does not rebuild the same view, so it also needs the shown-index comparison, and I'll keep that in mind there. The last-question branch still casts getActivity() to VisibilityListener, and I'm not changing that.

Two smaller fixes belong here. The play handler logs ex.getLocalizedMessage(), which can be null, and Log.i rejects a null message. Prefixing it with an empty string keeps the log call from throwing inside the catch. Image loading currently creates a new Picasso.Builder and builds a fresh instance for every answer image. Picasso.get() reuses the shared instance and its cache.

A test should check the following. Recreating the fragment through the no-argument path does not crash and draws no question. After a correct tap, the UI stays responsive and the next question appears after about a second. Two quick correct taps advance only once. Leaving the screen inside that second neither advances nor crashes. An exception with a null message in the play handler is logged and not rethrown.